FeaturedEventsFragment sets up its events adapter through members the adapter no longer provides. The mode switch, the click-listener assignment and the location field have all gone. The fragment needs to work with the adapter's current API so featured events still show, open on click and receive the right URL.

In setup, the fragment switches on eventsAdapter.mode and assigns a UiCallback to eventsAdapter.listener in both branches. When events arrive, it writes location.element into eventsAdapter.location before replacing items. The adapter has probably been reshaped along with the one SyviTorFragment uses. The view type now comes from getViewType(), the listener field is typed as a kotlin Function1, and the string the adapter keeps is domainUrl. UiCallback also now implements a different function interface, so it no longer fits a Function1 field directly.

I'll follow what SyviTorFragment does. I switch on getViewType(), cast the callback to Function1 in both branches and write the location into domainUrl. I'm keeping the two-branch switch as it is rather than merging it, so the existing shape stays. The cast only holds at runtime if UiCallback's new interface still satisfies Function1, and that still needs a look. A test should check that clicking an item reaches the callback and that domainUrl gets the location value.